The KYC option selection screen no longer matches the step model, its list view or its adapter. It still reads member names those types do not expose, so the screen can't build or show its choices. It should again list every option from the step's properties, all unselected at first. It should apply the step's minimum and maximum selection counts, with the list capped at that maximum. Taps should reach the screen through the adapter. The toolbar should show the step's heading, falling back to the personal details title when the heading is blank. This matters because users can't get through that KYC step without the screen.

Today OptionSelectionActivity fills its selection map from currentStep.optionConfig.options. It builds an OptionSelectionField from config.minSelection and config.maxSelection. It wires the RecyclerView through selectionView.binding.childView and sets up OptionSelectionAdapter through onOptionClick, options, selectionState and maxSelection. The toolbar title comes from step.toolbarTitle. None of those names line up with what the surrounding types now offer. The adapter exposes items, selections, callback, selectedCount and maxSelections. OptionSelectionView's own setValues already fills items, selections and selectedCount. So the activity is the piece left behind. The step's config probably sits under properties, with values, minAllowedSelection and maxAllowedSelection, and the heading under heading. The binding's list probably goes by child. I'll confirm each name against the model and binding classes before relying on it.

I could add old-name aliases on the model, view and adapter so the activity keeps compiling. That would leave two names for every field and hide which one is real. Renaming the call sites in the activity keeps one vocabulary across the step, the view and the adapter. One thing the activity can't fix alone: the adapter declares callback as LabeledField?. The activity assigns an OptionClickCallback built with the view and 9. So the adapter's callback type has to become OptionClickCallback?, or the assignment won't type-check. I'll also look at how the adapter invokes callback once its type changes. Other KYC screens, such as FlowSelectionActivity, are being aligned the same way, with key in place of stepId and titleText in place of titleView. So I'll keep this screen consistent with those.

The behaviour itself should not move. When properties or its values list is null, the selection map stays empty, and the option view is attached only when a config exists. The adapter's maximum is copied from optionSelectionField only when that field is non-null. Otherwise maxSelections keeps its default of 0. Validations are still applied only when present. The comment on the title helper should say heading instead of toolbarTitle, so it keeps describing the code.

For the title, a heading that trims to empty, with every character at or below a space treated as whitespace, falls back to R.string.personal_details. A null heading falls back too. With no current step the title is null. The cast of values to ArrayList<LabeledField> stays as it is. If values ever arrives as some other List implementation the cast would throw, and that is worth a look, though it is outside this fix.

A test should pin these down. A step whose properties hold several values should show every one unselected. The field should carry minAllowedSelection and maxAllowedSelection, and the adapter's maxSelections should equal the field's maximum. A null properties should leave the map empty and attach no option view. A blank heading should give the personal details string, and a missing step should leave the title null.